The "[[label]]" tag images and the short toasts in word texts, dialogs and lists are reached through several near-identical helpers. SpanUtils alone exposes getDrawable, getImageDrawable, createSpan and createTextImage, one screen uses DrawableUtils with DrawableSpan, and toasts go through ToastUtil's show or showToast. Tag rendering and toast calls should go through one shared helper each, so every screen behaves the same.

In this dialog view, content is scanned for "[[label]]" markers. The two-character delimiters are stripped with substring(start + 2, end - 2), SpanUtils.getDrawable turns the label into a Drawable, and a VerticalCenterImageSpan is set over the whole marker. The vocab toggle flips wordTable.isVocab, the icon and the text at once, calls updateVocab with "2" or "1", and shows a toast through ToastUtil.show. Other screens reach the same ends by different names. The cause is plain duplication: every caller picked a different spelling for the same operation.

I'm settling on a single SpanUtils.createDrawable(context, label). It builds a BitmapDrawable from LabelBitmaps.createTagBitmap and sets bounds to the intrinsic size, which VerticalCenterImageSpan probably relies on. Toasts go through a single Toasts.show. Here that only means swapping the import and three call sites. The substring bounds, span flags, vocab flag order and toast texts stay as they are. A test should check that "[[smile]]" yields a span covering the full marker with a drawable built from "smile", and that tapping the vocab control still flips state and shows "移除生词本成功" or "添加生词本成功". I still need to search for remaining ToastUtil, DrawableUtils and old SpanUtils names in files I haven't touched.